The FAQ screen lets people like or dislike an answer, but the view model has no way to send that vote or report how it went. The shared mapper also only exposes a loosely typed result. Votes should reach the server, and the screen should get a clear success or error, including a message for no network, connection failures and other failures.

Today `mapLikeDislike` turns a `Response<*>` into a `ResourceEvent<ApiResult<Any>>`. It returns Success only for a 2xx response with a body and returns Error with the HTTP message otherwise. Nothing in the view model actually submits a vote. I am tightening the mapper's return type to `ApiResult<LikeDislikeResponse>` so observers don't have to cast. I am also adding a private `MutableLiveData` that is exposed read-only as `errorState`, plus a public `submitPJson(json)` that launches in `viewModelScope`. The repository gains `submitAnswer`, which calls `submitQuestionAnswer`, and the view model will call that. I am following the pattern the other mappers and state holders already use rather than returning a raw response to the fragment.

The suspend function first emits `ApiResult.Empty()`, which the fragment already treats as loading. It then checks `AppHelper.isNetworkAvailable` and emits the `noInternet` string if there is no network. Otherwise it maps the repository response. Any thrown `IOException` becomes `connectionError`, and any other throwable becomes `genericError`. Catching `Throwable` probably also catches coroutine cancellation, which deserves a look. The fragment needs to observe the new state and handle `Loading` and null alongside `Empty`. Tests should pin down four cases: success with a body, a 2xx response with no body becoming Error, a non-2xx response becoming Error, and the offline and exception messages.